The comments above the myCollection and viewingHistory tests in CollectionHistoryTest begin with "Job 8:" and "Job 9:". Those labels point to some outside numbering that readers of the test cannot look up. The comments should just say what each test checks, so they stay clear for anyone maintaining the suite.

Each of the two test methods has a one-line comment summarizing what it covers. For myCollection that is the list, opening a record adding it to history only once, the star removing one item, the clear-all dialog where cancel keeps the items and confirm empties them, and the empty state. For viewingHistory it is the all, last-7-days and older tabs, the star toggling collect and uncollect, and clear all. Both comments start with a "Job N:" prefix that refers to nothing in the code, so it only adds noise and could mislead.

I will drop the prefix and keep the rest of each sentence word for word. The descriptions are accurate and useful, so rewriting them is not worth it. Nothing about behavior changes, and the tests need no new assertions. The same prefix probably appears in the other test files changed alongside this one, and those are worth checking for the same cleanup.